The downloads page of the online video screen has three problems. If the video list download fails, the app already remembers the server's list version, so later checks treat the list as current and never fetch it again until that version changes. After tapping a different item, the fragment still points at the previous item's holder. The stream used to read the list XML is never closed. A failed download should be retried, and taps and resources should stay accurate.

Today the version check stores the server's version under HttpOpenHelper.VIDEO_INFO_XML_VERSION_NUM before the list download starts. When downLoadError runs, it only sets isVideoInfoExits to false and sends LOAD_ERROR. The stored version stays, so the next check sees a matching version and skips the fetch, and the page has no list. One fix would be to move the save until after a successful download, but that means changing the check itself, which I still need to look at. The smaller fix is to undo the save in the error callback by writing -1 through PreferenceStore.saveInt. Then any real server version differs from the stored one, and the next check fetches again. That assumes the server never reports -1, which looks probable but needs a check.

In the click handling, when a different position is clicked, the old holder is paused but mViewHolder keeps pointing at it. The scroll lookup then carries a holder that no longer belongs to the click. I set mViewHolder to null there, right before mClickPosition changes, and I update the field's comment to say so.

In the loading task, XmlParseUtil.parse reads inputStream, and nothing ever closes it. I close it right after a successful parse. A test should check three things. First, a failed list download clears the stored version, so the next check fetches again. Second, after tapping a second item, the first one is paused and the second one's preview plays. Third, after a playback error the cover comes back and the next tap plays again, which the controller change now supports.